On the manage-delivery screen for bulk delivery, resetting the changes can leave things inconsistent. After a reset, the save button may still show that there are unsaved changes even though the pending updates were cleared. Triggering a reload while an earlier load is still running can also let the older result overwrite the newer state. A cancelled load should never show up as an error. A reset should leave a clean, accurate screen.

Right now loadState just launches a fresh coroutine in viewModelScope every time it is called. It sets Loading, fetches the eligible ads, and writes either the content state or ManageDeliveryState.Error. Nothing stops two loads from running at once, so whichever finishes last wins, and that can be the stale one. The reset path clears applyToAll, allDelivery and deliveryUpdates and then calls loadState. It never touches _submitState, so hasChangesToSave keeps its old value and the save action stays enabled with nothing to save.

I'll keep a reference to the running load in a Job field. Each new call cancels the previous job before launching a new one. Cancelling introduces a subtle problem. runCatching catches CancellationException too, so a cancelled load would land in onFailure and push an Error state over the fresh Loading. In the failure handler I rethrow when the throwable is a CancellationException, so cancellation propagates normally. I prefer that over dropping runCatching, since the rest of the error handling stays as it is. In reset, I recompute hasChangesToSave from hasUpdates() right after clearing deliveryUpdates, rather than hard-coding false, so it stays tied to the real source of truth. Tests should check that after a reset hasChangesToSave is false. They should also check that calling loadState twice quickly ends with only the second result and no Error state.